In the social match list, rows get recycled. A match with no start or end time shows the date range of the match that used the row before it. A match with no icon, or with the icon set to the text "null", shows the previous match's logo. Each row should show only its own data: a blank date and the default match logo when those are missing.

In SocialMatchHolder's refreshView, tempMatchTime is only assigned when both getStartTime() and getEndTime() are non-null. Its value is then passed to matchTime.setText no matter what, so a row whose match lacks a time keeps the old text. The logo has the same problem. ivMatchLogo is loaded through aLiImageUtils only when the icon is non-null and not "null", and nothing resets it otherwise. The cause is that the holder is reused and these branches have no else.

I can't skip the setText call when data is missing, because the view would still hold stale text. So I set tempMatchTime to an empty string in an else branch. For the logo I fall back to R.drawable.icon_match_def, matching how the campus match holder is being handled. The related game and news holders get the same treatment with their own defaults. A test should bind a full match first, then one with a null end time and a "null" icon, and check that the date is blank and the default logo shows.